The covered-persons loader is out of step with the rest of the claim code. It still talks to its own API type, reads an HTTP-response field that the Retrofit response does not offer, and calls error-reporting and URL helpers that the other loaders no longer use. It should request covered persons through the same service interface and the same reporting path as the service-type loader. The result users see must stay the same: a cleared result while loading, then a success with the list or a plain failure.

Today `CoveredPersonsLoader` first clears the submit result. It then casts `Endpoints.baseUrl.getValue()` to `BenefitsApi` and calls `getCoveredPersons` with the URL, the two tokens, the device and app details and the client key. In `onResponse` it takes `response.rawResponse` as an `HttpResponse` and treats any code from 200 up to but not including 300 as success. Other codes go through `ErrorReporter.reportResponseError` and post `ApiResult.Error(false)`. Transport failures report `ErrorConverter.getRequestURL(call)` through `reportRequestFailure`. The callback is typed on Retrofit's `Call` and `Response`, so the raw field and the separate API type do not fit. The service-type loader is moving to `ApiService` obtained from `Endpoints.baseUrl`, and to `reportResponse`, `reportMessage` and `getLoggedUrl`. This loader should use the same names, so both loaders share one service and one reporting path.

I am keeping the flow as it is and changing only the types and calls. The cast becomes `ApiService`, the request becomes `fetchCoveredPersons` with the same seven arguments, and the raw response comes from `response.raw()` as an `okhttp3.Response`. Error responses go to `reportResponse` and transport failures to `reportMessage` with the logged URL. I could have kept a separate benefits interface, but that would leave two clients behind the same base URL. I still need to check that `ApiService` declares `fetchCoveredPersons` with matching parameters and a `BaseCoveredPersonsResponse` call type.

The 2xx bounds, the early `clearSubmitResult`, and `Error(false)` on both failure paths stay exactly as they are. A test should cover three cases. A 2xx response should post `Success` with the parsed persons. A non-2xx code such as 300 should report the response and post `Error(false)`. A thrown failure should report the logged URL and post `Error(false)`.